In ExpandRequest, the field holding the dilated mask is named `original`, even though it is a mask and not the original image. Anyone reading the request-building code or the response parsing, which passes `image`, `original` and the filled image to `combineOriginalAndFilled`, can easily think `original` is the source bitmap. The field should be named for what it holds, so the code reads correctly and is less likely to be misused. Behavior must not change.

Right now the constructor takes `image` and `mask`, stores `MaskUtil.dilate(mask)` in a public final field called `original`, and uses that field twice. It is run-length encoded into the request body after the image bytes, and for each returned image it goes into `MaskUtil.combineOriginalAndFilled(image, original, filledImage)`. That call is where the name does the most harm, because `image` sitting next to `original` reads like two copies of the source. I want to rename the field to `mask`. To avoid the field shadowing the constructor argument, I also rename the parameter to `rawMask`, which makes the difference between the undilated input and the dilated stored mask plain. I considered leaving the field alone and adding a comment, but the field is public, and its name is the thing that misleads.

The dilation, encoding order, length fields and combine call all stay exactly as they are. Only the names change. Because the field is public, I still need to search the project for any outside reads of `ExpandRequest.original` and update them. No test should need new assertions. An existing test that builds a request and checks the encoded mask bytes, or the combined result, should still pass unchanged, and that confirms the dilated mask is the one being used.